The touch-forwarding listener that hands drags from a button to its dropdown popup is hard to read and maintain. Its locals are called flag, flag1, flag4, f2 and similar. Motion actions are bare numbers (0, 1, 2, 3), explained only in comments. The field holding the disallow-intercept runnable is named as if it were a tap callback. Anyone changing the forwarding logic has to decode all of this first, which invites mistakes. I want the class to say what it means through its names and Android's named constants, with no change in how touches are handled.

Right now onTouch keeps the pre-event forwarding state in `flag` and the post-event state in `flag1`. It tracks "the pointer left the bounds" in `flag4`, "inside bounds" in `flag3`, and "keep forwarding" in `flag6`. The dropdown's answer sits in `flag7`. The switch uses case 0, 2, 1 and 3 with comments like `// '\002'`. The synthetic cancel is built with a literal 3, both in onTouch and in LongPressRunnable. The field `pendingTap` is only ever filled with a DisallowInterceptRunnable. It is posted at tapTimeout and removed in cancelPending and on detach, so its name actively misleads. The constructor takes `view1` only to avoid colliding with the `view` field.

The fix is a pure rename and constant substitution. I rename `pendingTap` to `pendingDisallowIntercept`, after the runnable it holds. The booleans take names that describe their role: `wasForwarding`, `forwardingNow`, `leftBounds`, `insideBounds`, `keepForwarding` and `dropdownHandled`. The floats become `x` and `y`, and the pointer index becomes `pointerIndex`. The case labels and the synthetic-cancel action switch to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These carry the values 0, 2, 1 and 3, which the existing comments already state, so the switch stays equivalent. The `f2` copy of touchSlop disappears, and the bounds check reads touchSlop directly. Since touchSlop is a final field, the comparisons are unchanged. I could wrap the logic in helper methods, but that would also change structure. Keeping it to names makes the equivalence easy to check.

A few spots need care. In the constructor I rename the parameter to `view`, which shadows the field. The assignment must therefore become `this.view = view`, or the field silently stays null. The remaining calls there (setLongClickable, addOnAttachStateChangeListener, the touch slop lookup) act on the parameter, which is the same object. The comments that cite raw numbers get reworded: "(action 3)", "up (1) nor cancel (3)" and "flag6 is false" would be stale after the rename. The comment describing the inclusive lower bound and exclusive upper bound of the slop check stays accurate.

Because `pendingTap` is a public field, other code may reference it. That needs a look before renaming, and any such uses must move to the new name. The same goes for subclasses relying on the field. In `dismissPopup` the local `popupmenu` becomes `popup`, which is cosmetic.

I have to keep the semantics exactly as they are. The return value stays `forwardingNow || wasForwarding`, so the event that ends forwarding is still reported as consumed. The forwarding branch still uses `keepForwarding || !dismissPopup()`. The dropdown cast and the coordinate translation through tmpLocation stay untouched apart from the variable name.

Tests should pin the behaviour so the renames can't hide a regression. ACTION_DOWN should post both runnables. ACTION_MOVE inside the slop margin should do nothing. A move to exactly -touchSlop should count as inside, and a move to width plus touchSlop should count as outside. Leaving the bounds should cancel the pending callbacks and start forwarding when onForwardingStarted returns true, and the source view should receive a synthetic ACTION_CANCEL. Once forwarding, ACTION_UP or ACTION_CANCEL should end it and dismiss the popup, while onTouch still returns true for that final event. Detaching should clear forwarding and reset activePointerId to INVALID_POINTER_ID.